The login flow does not build against the user credential stores. Each store and each caller uses its own verbs for reading, saving and removing credentials (find/store/remove here, get/contains/put in the in-memory store, removeKey at logout, clear during refresh). The stores should share one contract that every caller uses, so login, logout and token refresh compile and behave the same against any store.

OAuthLoginRequest gets a password-grant token using the merchant OAuth token's `token` field. It then calls `remove` for PAYU_USER on both `primaryUserStore` and `secondaryUserStore`. On the merchant path it copies MERCHANT_USER into the primary store with `find(...).get()` and `store(...)`, and saves PAYU_USER there. Otherwise it saves PAYU_USER in the secondary store. Of these verbs only `remove` and `store` match calls made by MemoryStore or TokenRefresher, and `find` matches none of them. I could add alias methods to each store, but that only hides the drift. Instead I settle on one interface, EncryptionKeySource, with `getCredentials`, `hasCredentials`, `removeCredentials` and `saveCredentials`, and point every caller at it. Here that means six renamed calls, plus reading `accessToken` rather than `token`. `accessToken` is probably the field name on the merchant token type now, but I still need to check that.

The logic stays the same. The grant string is unchanged, PAYU_USER is still cleared from both stores first, and the merchant path still calls `.get()` on MERCHANT_USER without a fallback. A test should check two things. After a merchant login, the primary store holds both MERCHANT_USER and PAYU_USER and the secondary has no PAYU_USER. After a non-merchant login, only the secondary holds PAYU_USER.